The loading result type in app.loading2 is called Result2. The name says nothing about what it holds, and its numeric suffix sits badly next to Kotlin's own Result. I want it renamed to LoadResult across the codebase, with identical behaviour, so the loading API reads clearly.

Today StatefulViewModel holds its data as a lazily created MutableLiveData of Result2<M>. It exposes that through the data override and delegates load(event) to the DataLoadingViewModel default, which wraps loadData in Result2.success with the event as info. The only problem is the name. The type is fine, but the suffix is unclear, and LoadingDispatcher already aliases it to Result, which invites confusion with the standard-library Result.

I'm going with a plain rename to LoadResult, not a typealias to the old name. An alias would leave two names for one thing. Every signature has to move in step, or the overrides stop matching: the DataLoadingViewModel interface, the Java Listener.onUpdate, the observeResult helpers in the activity, fragment and dialog bases, the paging adapter and presenter, and the Stateful and Lce screens. LoadingDispatcher keeps its local Result alias, now pointing at LoadResult. Behaviour shouldn't change, so a successful compile plus the existing loading tests should be enough to confirm it.